In the camera opened from the media picker, tapping Done or pressing Back crashes with an uninitialised `communicator` error. Done should return the captured pictures to the picker, where they join the selection. Back should close the camera without returning anything, so the user can reopen it.

Today `CameraActivity.onBackPressed`, when the fragment back stack is empty, throws an `UninitializedPropertyAccessException`. The Done tap (`actionTextView`, and case 21 in `HomeClickListener`) throws the same exception, because nothing on the communicator side handles either action. I want the communicator to own both exits. On Done, it reads `viewModel?.selectedPaths`, falling back to an empty list if that is null. It sets `RESULT_OK` with an intent carrying them under "selected_media_string_list" and finishes the activity. On Back, it sets `RESULT_CANCELED` and finishes. I keep this logic in the communicator rather than inline in the activity, so the click listener and the dispatcher case both call the same method.

On the picker side, `SelectMediaActivity.onActivityResult` already resets `canOpenCamera`. For `RESULT_OK` it must also add each returned uri to `selectedPhotos` as a selected `Photo`, creating the map if it is null, before `loadMedia(true)`. A cancel must leave the selection untouched. The test should open the camera from the grid's first cell and capture a picture. It should then press Back and check three things: the camera is finishing, `canOpenCamera` is true again, and the selected count stays 0. Finally it should confirm the camera opens again.